The "latest version" sentinel 999999999 is written out as a bare literal in the mapped entry explorer's default verId and in many other places across the catalog, tree-view, item and organization code. We want every site to use one shared named value, so readers see what it means and no site can drift out of step.

In MappedEntryExplorerServer the search handler reads verId with StringUtils.checkInt and falls back to 999999999 when the request gives none or gives a non-numeric value. The same number turns up in CatalogExplorerServer's getCatalog calls, in TrigoTreeView's checked-out test (verId == 999999999), in eem_next_version_id SQL, and in item and organization code. These sites agree only by chance. If one is mistyped, a lookup quietly misses the latest rows, or checked-out flags stop showing. I am putting a named MAX_VERSION in com.ibm.ccd.common.util.Const and importing it wherever the literal is used. That is better than a private constant in each class, which would just copy the problem across several files.

The value stays exactly the same, so defaults, SQL text and the equality checks behave as they do now. I leave the ctgId parse as it is. I also need to search the remaining files for leftover copies of 999999999 and check that each one really means "latest version". A test should confirm that a missing verId still gives the same version as before.